The list fragments, including the projected income list, call framework methods through short, unclear names: k() wherever a Context is needed, t() as a guard in refresh(), a(...) and b(0) on the RecyclerView, and a chained .a(...) twice on the request observable. Nobody reading these screens can tell what the calls do, and they probably don't resolve against the public Android, RecyclerView and RxJava APIs. The calls should use the standard method names so the code reads plainly and builds against the real libraries. The behaviour the screens have today must not change.

In this fragment, onViewCreated sets a "暂无数据" empty view and adds a ListDividerDecoration. Both take k() as their context, and the decoration goes in through mRecyclerView.a(...). loadData builds the params map with isSettle, pageSize, pageIndex, a token read through SpUtils with k(), and timeStr. When no month has been picked, timeStr falls back to the current month as yyyy-MM. It then chains .a(RxSchedulers.applySchedulers()) and .a(new Observer...). Inside, onSubscribe registers the Disposable with DisposableManager under k(). refresh() only acts when t() is true. In that case it resets pageSize and paging to page 1, clears the adapter data, calls mRecyclerView.b(0), notifies the adapter, starts the swipe spinner and reloads. From how each call is used, the standard calls that fit are getContext(), isAdded(), addItemDecoration, scrollToPosition(0), compose and subscribe.

I'm keeping this a pure rename to those public methods. I'm not adding context or guard helpers to BaseListFragment, because the standard names already say what happens and a helper would add a layer for no gain. Behaviour should stay identical. The empty text, the params, the month fallback, the disposal routing through DisposableManager and the order of clear, scroll, notify, refresh and load all remain as they are. The comment in refresh() names t(), so it has to say isAdded() instead. getContext() can return null when the fragment is detached. The isAdded() guard covers refresh(), but the other call sites deserve a look to confirm they only run while the fragment is attached, as they do today.

The same pattern appears in the sibling fragments: PublishedFragment, WithdrawListFragment, BillListFragment, WaitedReviewFragment and DraftArticleFragment. They get the same renames. Some of them import the observer and disposable types under unclear names (m, b), and those imports must become Observer and Disposable. A test should pin down two things about refresh(). When the fragment is not added, it does nothing and the filter values survive for the next load. When it is added, it resets to page 1 with size 10, empties the list, scrolls to position 0 and triggers a load whose params carry the token and the defaulted timeStr.